When a reloaded class is installed, the instant-run hooks in MySqliteOpenHelper and the other helper, listener and utility classes call `_access$dispatch` on the installed change object. That is not the dispatch method the `IncrementalChange` interface probably declares, so these call sites are broken. The forwarding to the patched onCreate, onUpgrade, onClick and constructor bodies should work again.

Every guarded method starts the same way. It reads `$change` into `incrementalChange` and, when that is non-null, packs the parameters into an Object array, with `this` first in instance methods. It then hands them to the change with a descriptor string such as "onCreate.(Landroid/database/sqlite/SQLiteDatabase;)V". In MySqliteOpenHelper, onCreate then returns so the table statement is skipped. The dispatch call is spelled `_access$dispatch` at every site. The interface method is probably `access$dispatch`, so these calls don't match it and the forwarding breaks.

The fix is to call `access$dispatch` and leave everything else alone: the descriptor strings, the argument arrays, the early returns, and the constructor flow of `init$args` followed by `init$body`, where slot 0 is swapped for `this`. I won't add an underscored alias, because it would only keep the wrong name around. The same misspelling shows up in NetUtils, Compat, SDK16 and several click listeners, so every call site has to change together. I still need to search the project for any leftover `_access$dispatch`. A test should install a stub change and check two things: onCreate and onUpgrade reach it with the right descriptor and arguments, and the original onCreate body does not run.